Sound and image playback leaks and misbehaves under some conditions. Each sound entry's file descriptor stays open after it is given to a player. A player that fails on a corrupt entry is dropped without being released. On the API 16–22 backend, a sound played right after one at another speed can lose its own speed. Releasing the sound player twice is not clean. An image list that was cleared never accepts a new mapping, so its images stop loading. These should all behave correctly, and tests should pin each one down so they stay fixed.

The load paths in the sound backends and in the duration probe of SoundPlayer all open an IndexReader entry, pass its fileDescriptor, offset and length to setDataSource, and then prepare. Nothing ever closes the entry. MediaPlayer keeps its own reference once setDataSource returns, so I can close the entry straight after that call. When prepare or setDataSource throws, the catch blocks set player to null without calling release. A native player is therefore left behind for every corrupt sound. The duration probe in SoundPlayer only releases its temporary player on the success path, and I will move that release so it runs after the try as well.

Two logic faults come with this. In the backend whose loadWithVolume sets speedPending and speed before calling load, the player may not exist yet, and load then builds it through createPlayer, which clears the flag. The comment there says only that the speed must be stored before load. The first sound after a failure or a fresh start can lose its speed that way. Building the player before the flag is set fixes it. In SoundPlayer.destroy, stop() runs even when backend is already null, so a second release is not guarded. I will move stop inside the null check. In ImageProvider.setIndexMap, the new map is assigned only when the old one is non-null. After a null has been passed in once, no later mapping ever takes effect. I will make null mean an empty SparseIntArray and always assign. While I'm in there, the stream copy and the image decode get finally blocks so their streams close on failure. The exo path will also apply its volume for every sound, not only when the player is first built.

For the tests, the existing word-sound test can record every descriptor handed out through the DataSource transform. After playback it can assert that at least three were opened and that none is still valid. A new test registers a ShadowMediaPlayer exception for the first entry's data source. It loads that entry through LegacyBackend and checks that the dropped player reaches State.END. It then plays a slow sound through SoundPlayer, and on a fresh CachedBackend it plays a 1f sound followed by a 0.5f one. It asserts three starts, with the first and third at 0.5. Calling SoundPlayer.release twice must not throw.

The image test gains a second stage. Clearing the list with null should return null. A new list of one id should then give one cached image, and that image should be the larger real picture, not the 10-pixel one loaded earlier. This shows that the mapping really took effect after the clear.